The booking action view holder's bind method takes a parameter called `l` that carries the demand ID. The name says nothing and is easy to confuse with the digit 1. It should be named for what it holds, along with the comment that describes its null case. Behaviour stays exactly the same.

Today `BookingActionViewHolder.bind` receives a nullable Long named `l` and passes `l.toString()` to `viewDemandAction.bindData`. The comment above that call notes that a null value becomes the string "null" rather than an empty string. The parameter is the demand ID, so I am renaming it to `demandId` and updating the comment to match. I am leaving the conversion itself alone. Switching to an empty string or to `orEmpty` would change what `bindData` receives, and that belongs in a separate decision, not a rename.

The same unclear naming shows up in `AddressViewHolder`. Its `bind` also takes an `l: Long?`, which becomes `demandId`, and `onPlaceSelected(places, i, i2)` becomes `place`, `position`, `source`. Kotlin callers that pass these arguments by name would break, so I still need to check call sites for named arguments. No new test is needed. Existing tests only need to confirm that a null ID still produces "null".